A USB search is supposed to announce attached devices to the listener registered for their vendor. An R42 reader (vendor 0x27A8) that is attached and permitted is never reported as available after scheduleSearchForUsbDevices runs. Attached readers should reach their vendor's listener so the app can use them.

scheduleSearchForUsbDevices pushes the current usbManager device list into the usbDevicesChanged relay. It then posts SEARCH_RUNNABLE to the main thread. Permission results come back as a PERMISSION_ACTION broadcast. As far as I can tell, nothing registers a receiver for that broadcast on this path. So the permission step never finishes, and the vendor listener never gets deviceAvailable. The fix is to register a PermissionReceiver with an IntentFilter for PERMISSION_ACTION before the runnable is posted, using Context.RECEIVER_NOT_EXPORTED. The broadcast should come only from our own PendingIntent, and newer Android versions want the export flag stated.

I register lazily, guarded by broadcastReceivers being empty, so repeated searches don't stack duplicate receivers. I could register in the constructor instead, but registering lazily avoids holding a receiver when no search ever runs. The isEmpty guard assumes nothing else fills broadcastReceivers. I still need to check that, and to check that teardown unregisters and clears the list so a later search registers again. A test should attach an R42 through the shadow UsbManager with permission granted and set a listener for 0x27A8. It should schedule a search, idle the main looper, and assert that the only product name reported is "R42".